The track-info listeners used by the audio screens carry numbered, dollar-sign names that say nothing about what they do, so the code that fetches and shows track info is hard to follow. Each listener should have a name that describes its job, and behaviour should stay the same.

Today, for a non-live track, the screen stores the track in pendingTrack and builds an Audio295046$17, passing the activity and the track, as the TrackInfoListener for the asset or file info task. A nearby comment in the metadata onError path points readers to Audio295046$16 to explain why codes -3 and -1 mark the status page as bad. The numbered names carry no meaning. A dollar sign in a class name also reads like a nested-class name, which makes both references confusing.

I plan to give each listener a descriptive top-level class: Audio295046_TrackInfoListener and Audio295046_MetadataListener, plus Audio295046_TrackInfoError for the runnable that closes dialog 3 and shows the toast. I keep the same (activity, item) constructor arguments, so the call site and the fields the listener writes stay the same. Renaming is safer than folding the listeners into inline anonymous classes because they write many activity fields. The comment that cites $16 has to be updated too.

The same numbered pattern appears in the sibling activities, including Audio295061, Audio295062, Audio295048 and Audio294724, so I rename those consistently. Whether the old dollar-named classes are still referenced anywhere still needs a look. A test should pin down three things. Dialog 2 replaces dialog 3 for a file track. A null TrackInfo yields empty artist, album and year. Only error codes -1 and -3 set lastBadHtml.